The device detail page applies every incoming status report to whichever device it is showing. When the gateway or another phone publishes a status for a different device or endpoint, the open page displays the wrong status. It should update only when the report concerns its own device and endpoint.

Today the view model handles method 337 by parsing a DeviceStatus and passing only its status string to refreshDeviceStatus. DeviceDetailActivity then writes that string into currentDev's ext5 and re-renders the info view. The device and endpoint identity is dropped before the view sees it, so a status for any device overwrites this page's. The view is the only place that knows which device is open, so I will pass the whole DeviceStatus through IDeviceDetailView and compare status.getDevice() with currentDev.getDevice() and status.getEp() with currentDev.getEpid() before storing and re-rendering. The sticky DeviceStatusEvent post stays as it is.

Any other implementer of IDeviceDetailView still needs a look to match the new signature. A test should publish over MQTT to the gateway's topic, once with the page's device and endpoint and once with a different device or a different endpoint, then check that only the matching report changes the rendered status.